Search result rows can come back from the server with an empty image list. The plain image row and the video-style row should still bind such a result and show its topic and source text with no image, not crash or leave the text blank. This needs a regression check so the behaviour stays in place.

The search rows bind a NewsSearchBean through generated data-binding classes: ItemNewImageBinding takes it via setNewsSearch, and NewsSearchItemBinding3 takes it via setNewsSearchBean. Their layout expressions probably read from the bean's image list to pick a picture. With an empty list, that lookup is the risky step. If the expression indexes past the end, or binding fails partway, the text fields could end up empty, or executePendingBindings could throw. Nothing in BindingLayoutsTest covers a result with an empty list yet. The code path may already cope, so the first thing I want is a test that pins the behaviour down rather than a change to the binding code.

The test builds a bean with a topic, a source and an empty mutable list. It inflates both row bindings into a FrameLayout parent without attaching them and forces executePendingBindings on each. For the video row it asserts that timeText shows the topic. The field name is unclear for a view that shows the topic, but it is the view that carries it. Reaching that assertion also proves that neither binding threw.